The key manage screen's error consumer sends each KeyErrorResult to a static handler on KeyManageFragment, with the fragment passed in as an argument. That handler is not the fragment's local-refresh logic, so key count refreshes are not wired through the fragment itself. The result should go straight to the fragment's own local-refresh handling.

Right now KeyManageEntryConsumer holds a KeyManageFragment, yet call casts the result to KeyErrorResult and hands both to the static KeyManageFragment.onKeyError. The fragment already has an instance method, onKeyLocalRefresh, that logs and calls refreshKeyCount when event.error is null. That is the behaviour this subscription should trigger. It is private, though, so the consumer cannot reach it. I'll make it package-private and have the consumer call fragment.onKeyLocalRefresh with the cast result. I'll also fix the class comment so it names the real target. This fits the sibling consumers for the remote list, the dialog and the village list, which are moving to instance calls in the same way, so one static-forwarding pattern doesn't stay behind.

The cast still throws if a non-KeyErrorResult is delivered. A non-null error still leaves the count untouched. Whether the static onKeyError stays in use somewhere else needs a look before I drop it. A test should check two cases: a null-error result triggers refreshKeyCount once, and a result with an error does not.